When the supported-documents request fails during onboarding, the real error gets lost. Document creation reports it as an invalid issuing country, and the other check turns every such failure into a connection error. An expired user token or a technical fault then looks like the wrong problem. Callers should get the actual error so they can react correctly.

Right now checkIssuingCountry's failure branch, near line 183, ignores the result from the supported-documents request and always calls back with OnboardingError.ConnectionError. The document-creation path then takes any Failure from checkIssuingCountry and replaces it with InvalidIssuingCountryError. A failed request therefore goes through two rewrites. An InvalidUserToken ends up reported as a bad country, and the comment above that call even describes this. I pass the Failure result through unchanged in both places. An unsupported country presumably still comes back as InvalidIssuingCountryError from inside checkIssuingCountry's success branch, but that branch sits outside these hunks and I need to confirm it. I update the comment to say that an unsupported country and a failed request are now reported separately.

Callers that pattern-match on the error now see new cases. The status-stage screen needs to handle InvalidUserToken by finishing with the error, ConnectionError with a connection dialog, and anything else with a technical dialog, instead of doing nothing. A test should pin down that a request failure with InvalidUserToken reaches the createDocument caller as InvalidUserToken. It should also check that an unsupported country still yields InvalidIssuingCountryError and that no document is created in either case.